The order controller and its neighbouring classes cast values explicitly to CSValue, ICSValueFactory, ATCodeTypes and similar types wherever they read from an order, an attribute map or the OSGi service lookup. Those lookups already return the right type, so the casts are redundant. They clutter the code and raise compiler warnings. Across this code, all such redundant casts should be gone. Behaviour must stay exactly as it is: the same state and cancel-reason checks, the same values read and written, and the same service calls.

In this controller, every read of an order attribute is wrapped in a cast. Examples are `(CSValue)order.get(1)` for the state, `order.get(357)` for the cancel reason, and `order.get(13)` and `order.get(358)` in isNormalOrder, plus `attributes.get(1)` in the tag switch. The neighbouring classes do the same with `(ICSValueFactory)OSGiServices.get(ICSValueFactory.class)`, `(ATCodeTypes)` and `(ISecurityInfoManager)`. The service lookup probably takes a Class<T> and returns T, and the order and attribute getters probably already return CSValue. In that case these casts do nothing at runtime and only produce redundant-cast warnings.

My plan is to delete each cast and assign the result directly to the existing typed variable. I will not introduce helper getters or local service fields. That would change structure and, for the static constants in OrderControllerDE, possibly the point at which the factory is resolved. Removing only the cast keeps the expression and its evaluation order the same. In the interface, SHORT_SELL_ORDER and COVER_BUY_ORDER still build from the factory when the constants are first read. One cast in OrderHistoryAttributes stays: the `(CSValue)` on the factory's `get(ICSQuotationDate.class, ...)` result. That call returns the interface type and is assigned to a CSValue variable, so there the cast is needed. I will likewise keep any cast whose source type is wider than its target. The compiler will flag these if I remove one by mistake.

For edge cases, null handling must not move. isDeactivatable, isActivateable and isDeleted call equals on the constants, so a null state still yields false. isActive stays the exact negation of isInactive. The tag-1/357 branch still checks for null before modifying the value in place. A cast on null never threw, so removing it changes nothing. The only real risk is a getter that returns a raw or wider type. In that case the compiler rejects the assignment rather than letting behaviour change silently. Other files need the same cleanup, and each should compile cleanly before I move on.

Tests should cover the controller: open and partially executed orders are deactivatable. Canceled with DEACTIVATED is activatable and inactive. Canceled with FINALLY_DEACTIVATED counts as deleted. A missing state returns false from isDeactivatable, isActivateable and isDeleted. I would also check that the DE constants still resolve through the factory.